Several parameters and locals in AdManager have names that say nothing about what they are. The banner failure listener passed to the constructor and to getInstance is called boolt. In showNativeAd, the int resource id is called tempAdView while the View looked up from it is called tempAdView1. Readers can't tell an id from a view, or what the listener is for, without tracing the code. The names should describe their roles, and the Javadoc and comments that mention them should match. Behaviour and the public call signatures must stay exactly as they are.

Today the AdManager constructor takes a final AdListener named boolt. It is only used inside the banner's own AdListener, where onAdFailedToLoad forwards the error code to it before calling super. The comment there says it must be non-null whenever the banner view exists. getInstance passes boolt through on the first call, and its Javadoc mentions it by name. I am going to call it bannerFailListener, because that is exactly its job. It is told when the banner fails to load, and the @param text already says so. The Javadoc for getInstance and the inline non-null comment have to be renamed with it, or they will point at a name that no longer exists.

In showNativeAd the int parameter tempAdView is a view id, and tempAdView1 is the View it resolves to. The id is the one that should carry the Id suffix, like nativeViewId next to it. So the parameter becomes tempAdViewId and the local becomes tempAdView. Every use inside the anonymous listener has to move to the new local: the log line, the null check and the setVisibility(GONE) call. The Javadoc above showNativeAd already talks about hiding "tempAdView if that view exists", which now matches the View and so reads correctly without a change. I could instead keep tempAdView for the id and pick a different name for the view. But that leaves the id looking like a View at the call site, which is the confusion I want to remove.

Java parameter names are not part of the call signature, so callers of getInstance and showNativeAd compile unchanged. The null case for tempAdView still skips hiding, and the captured locals stay effectively final. A test only needs to confirm that nothing changed in behaviour. A banner load failure must still reach the listener from the first getInstance call. A native ad load must still show the container and hide the temp view when it exists.